The pattern model still stores a drum type (tone) directly, together with a kit and accent data sized to that kit's sounds. That ties the plain rhythm grid to player concepts, so a drums-mode editor cannot hold a pattern and its drum type separately. The model should store only the kit and a kit variant, with the grid carrying one row per instrument. The player must keep working as before on top of it. Switching tone or kit must still resize the pattern, unknown tones must survive the round trip, and the built-in tone must remain the fallback.

Today the player reads and writes `sequenceBuffer.tone`, `sequenceBuffer.kit` and `sequenceBuffer.accents` on the `NoteGridModel` directly. In `setTone` it returns early when the tone is unchanged. When the kit differs it switches `kit` and resizes `accents` to `kit.sounds.size()`, stores the tone, updates `config` and notifies listeners. The mode-switch code does much the same. Outside the metronome kit, a concrete tone becomes the config state. Otherwise config falls to the first registered tone of the tone's kit, defaulting to `DrumType.DEFAULT`, and the buffer then adopts the config tone. Target mode 2 seeds the buffer from `SyncHelper.patternFor(config.state)` when there is no recording.

The model is changing shape underneath this code. It now holds `rhythm` (the kit), `variant` (a `VariantType`) and `grid` (a `GridStore`), and kits expose `instruments` instead of `sounds`. The drum type is no longer on the model at all. So every place here that touches the tone has to translate between a `DrumType` and a variant.

I keep that translation in one place, a `ToneRegistry` singleton, and do not scatter conversions through the player. It also takes over the registered tone list and `patternFor`, so both the player and the new drums-mode pieces share it. The other option the code points toward is keeping a tone field on the model next to the variant. That would give two sources of truth that can drift apart, and the new `PatternCommand` deliberately carries its `drumType` beside the grid instead. In this file, every read becomes `toneOf(variant)`, except the kit comparison in the mode switch, and every write becomes `variantOf(tone)`. `accents.resize` becomes `grid.withVoiceCount(rhythm.instruments.size())`, `copyFromWithKit` becomes `convertTo`, `DEFAULT` becomes `BUILT_IN`, and the start-request provider is typed as `PlaybackControl`.

The edge cases are in the mapping. `toneOf` returns `UNKNOWN` for a null or `FALLBACK` variant, never null, so the existing null check stays harmless but is now always passed. `variantOf(UNKNOWN)` gives `FALLBACK`, so an unknown tone round-trips. Any other tone not in the djembe or bodhrán kit maps to the default variant and reads back as `BUILT_IN`, which is the intended fallback. The kit comparison in the mode switch now reads `buffer.variant.sequence`. I still need to confirm what that field holds for `FALLBACK`. I also need to check what `UNKNOWN.kind` is, because `setTone` compares `tone.kind` against the kind of the current tone, and a wrong value there would skip or force a grid resize.

`patternFor` now builds one bar of four beats. It puts the kit's `primaryIndex` voice on the first beat and its `secondaryIndex` voice on the other three, with the variant set from the tone. Callers elsewhere that used `SyncHelper.patternFor`, `bind`, `apply` or the old fields probably need the same treatment. `PlaybackRenderer` already moves to `convertTo`, `copyFrom` and the `FALLBACK` variant.

Tests should pin down several behaviours:
- `setTone` to a tone of another kit gives a grid with one row per instrument of that kit and updates `config.state`.
- `setTone` with the same tone does nothing and fires no listener.
- `toneOf(variantOf(t))` returns `t` for every registered tone, and `UNKNOWN` maps to `FALLBACK` and back.
- Target mode 2 without a recording yields the four-beat starting pattern.
- A non-grid pending pattern is converted to the metronome kit.